The home page view model no longer compiles against the booking planner's current API. The way it builds a pending booking from a workspace tile, and the named argument it passes when planning a resource-type list booking, both need to match that API. Until then, booking from the home page is broken.

Today `prepareBookingScheduler` opens a planner editor and sets `it.startTime`, `it.duration` and `it.workspace` on the lambda parameter. `bookResource` calls `planResourceTypeListBooking(resourceTypes = ...)`. The planner's editor seems to have moved to a receiver-style `edit` block. Its fields are now named `startTimeInSeconds`, `durationInSeconds` and `selectedResource`, and the list-booking method's parameter is now `resourceTypeList`. So the view model has to follow those names. I keep the call sites as they are and don't add an adapter layer. The values stay the same: `fromSec`, `toSec` and `workspaceItem.workspace`. Oddly, `toSec` goes into a duration field. The old code did the same, so I leave that alone and keep it out of this change.

Other callers of the editor or of `planResourceTypeListBooking` probably need the same renames, so I should search the project for them. A Robolectric test on the home page should pin the behaviour down. Tapping a workspace tile should open `BookingSchedulerActivity` with the booking id that was planned. A "list_resources_types" deep link should open the spaces listing with the decoded resource types.